When someone adds an MFA mobile number and the code reaches the "entry exists" branch, the request can fail with a server error instead of a clean API error. This happens when no existing user mobile entry was actually found. In that case the client should get the normal invalid-mobile response. When a matching entry does exist, the client should still get the "already exists" error, with the recovery-number wording when it applies.

Right now, after the lookup, the "ENTRY EXISTS" section calls um.getMode() without checking um. It compares the result to UserMobileMode.RECOVERY_NUMBER to pick the localized message, then throws ICRESTException with RESOURCE_ALREADY_EXISTS and MOBILE_NUMBER_ALREADY_EXISTS. Following that block there is already a throw of INVALID_IDENTIFIER with INVALID_MOBILE. The preceding lookup can probably leave um null. When it does, the mode check throws a NullPointerException, so neither structured error reaches the caller.

The smallest fix is to wrap the existing message selection and throw in an um != null check. A null um then falls through to the INVALID_IDENTIFIER throw that comes next. I prefer this to adding a separate throw for the null case, because the existing fallback already describes "no usable entry". The null-guarded block should only be reached when a real entry exists. I still need to look at the code above line 242 to confirm um really can be null there and that INVALID_MOBILE is the right answer in that case. Tests should cover three cases. A null um should produce INVALID_IDENTIFIER with the INVALID_MOBILE code. An existing recovery-mode entry should produce MOBILE_NUMBER_ALREADY_EXISTS with the recovery i18n key. An existing entry in another mode should get the generic already-exists message.